The settings helper code is hard to read. It has redundant casts on values that are already the right type, and a throwaway local that exists only to be returned. The network-type checks compare against the bare numbers 1 and 0, and one variable is named mData even though it holds network info. The code should state its intent plainly while behaving exactly as it does now.

Today getStandardWidth puts its result in a local and then returns it. normalizeSpaces casts its String argument to CharSequence before calling TextUtils.isEmpty, and calls toString() on something that is already a String. The network lookup casts the result of getSystemService(ConnectivityManager.class), which is already typed by the class argument. It then compares getType() against 1 and 0, and keeps the NetworkInfo in a variable called mData. None of this is wrong, but a reader has to decode each line. The other helpers being cleaned up in the same pass drop the same casts and replace literals with framework constants, so this file should follow suit.

I will return the rounded width directly, drop the casts and the toString() call, and rename mData to networkInfo. I will replace 1 and 0 with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which carry those same values, so the branches pick the same cases. I will not change the replaceAll call or the decoded arguments, and the null and empty guards stay in place. No callers change. A test should pin down three things. normalizeSpaces returns "" for null and empty input. The width matches Math.round(280 * density). The wifi, mobile and no-network branches still return the same results as before.